Every browser test should get the web view that runs javascript: URLs in the current page and records the scripts. Today each test class must list that shadow itself, and the find tests use a separate web view shadow that lacks this behaviour.

Right now PageScriptShadowWebView lives in the immersion test package. Tests such as ImmersionBlacklistRulesTest and ReadingModeJobTest opt in by naming it next to FrameDelayShadowValueAnimator in their @Config shadows. Any browser test that forgets to do this gets Robolectric's plain web view, which treats a javascript: URL as a new page. I want this shadow to be the web view for every browser test, registered once in robolectric.properties. To do that it moves to com.amazon.cloud9. Its scripts list and lastScript() become public, because the tests that read them are in other packages now.

With the shadow registered globally, these classes keep only FrameDelayShadowValueAnimator in @Config. They now need an import because they use the class by name. Robolectric uses a single shadow for WebView, so PageTextShadowWebView in the find tests should build on PageScriptShadowWebView rather than ShadowWebView, so that page scripts still behave the same there. I still need to check for other tests that list or import the old shadow.